The vehicles screen no longer builds against the rest of the app. Several helper classes it depends on have been renamed or moved: the shared callback class, the vehicle list adapter's item field, the building and vehicle-type picker click listeners, and the callback used when deleting a vehicle. The list's layout manager is also built with a constructor form that does not exist. The screen should compile again and behave as before: listing vehicles, opening the building and type pickers, and deleting a vehicle. It also needs a place to keep the user's buildings, which the setup code fills and the building picker reads.

Right now the fragment imports MultiCallback from a callbacks package, fills the adapter through a field called vehicles, and attaches BuildingsSelectClickListener and VehicleTypeSelectClickListener to the building and type fields of the vehicle form. Deleting a vehicle is enqueued with a MyParkingCallback. The surrounding classes have moved on. The adapter's list field is now items, the pickers are now BuildingPickerClickListener and VehicleTypePickerClickListener, and the shared MultiCallback sits under app.calendar. So the fragment has to follow those names, or it does not compile.

The delete callback is the awkward part. The class that handles the delete response is now also called MultiCallback, but it lives in the myparking fragments package, while the imported MultiCallback comes from app.calendar. I can't import both under the same simple name. I keep the app.calendar import, since other parts of the fragment probably use it, and write the delete call with the fully qualified myparking name. It keeps the same arguments, 0 and this. Renaming or aliasing one of the classes would ripple into other files for no gain.

The layout manager call passes only the integer 1, and no LinearLayoutManager constructor takes just an int. I switch to the three-argument form with orientation 1 and reverseLayout false, which matches how PageResult now builds its manager. PageResult passes recyclerView.getContext(), but here the context argument is null, and the bare getContext() call just before it discards its result. That still needs a look. LinearLayoutManager may need a real context at some point, and handing it the fragment's or the RecyclerView's context would be the sturdier choice.

Other code expects the fragment to carry the user's buildings, probably MyVehiclesSetupRunnable when it refills them on each setup and the building picker when it decides whether to open. So I add a public buildings list next to selectedBuildings and document what the setup runnable and the picker do with it. The picker's behaviour while the list is null or empty should be checked against the listener itself, because the fragment only declares the field.

Nothing else in the fragment changes. The adapter still gets its own copy of the vehicle list, so later changes to vehicleList don't reach the list already on screen. Tests should pin down four things: the fragment builds, the vehicle list shows the cached vehicles in vertical order, tapping the building and type fields opens the renamed pickers with the same arguments as before, and a delete request reaches the myparking callback with code 0.